Printing the transfer (allot) form from the collect screen works only with "T9 BT" SPRT printers. A paired CPCL printer is never offered for printing. Even if it were picked, the form would not print correctly. Warehouse staff using CPCL printers need the same form to print cleanly, with no stray "null" text.

Today the printer view builds its device list only from paired devices whose name starts with "T9 BT". It does this even when the port's address check recognises a CPCL printer, so a CPCL device never gets listed. I widen that filter to accept either kind. When the chosen printer connects, it also has to use this view's device list, adapter and port. Otherwise its own fields are probably unset.

The data map built here holds only TabKey1 and TabKey2. The CPCL form reads sections 3 to 5 as well, so those have to exist. I give them empty lists rather than making the form tolerate missing keys, because this screen has nothing for them. The total row sets only column 1, and the CPCL form prints column 2 as well. An unset column would likely print "null", so I set it to an empty string. A Robolectric test with a paired "MLP 2" device should pin down the exact TEXT lines, including the empty one on the total row. A second test should confirm the SPRT output is unchanged.